The submission acknowledgement bottom sheet no longer lines up with the shared spacer helper it imports from app.ui.components. Every gap in the sheet passes its size to WidthSpacer under the argument name `height`. That name is probably no longer accepted, or no longer means what the call sites assume. The sheet should build against the helper as it stands and keep exactly the same vertical rhythm it has today: item gaps, divider gaps and the gap before the CTA. The visible layout must stay unchanged.

AcknowledgeSubmissionSheetContent is a ColumnScope composable that stacks its content top to bottom: an illustration, a centred title, a coin-reward line, a divider, a steps title, two bulleted texts, a CTA and a "not now" text button. Between these it places spacers. Each one is a WidthSpacer called with the named argument `height`, sized to Dimens.itemSpacing, Dimens.dividerSpacing or Dimens.buttonSpacing. The problem is that named argument. The surrounding code appears to be moving to simpler helper calls; another screen already writes VerticalSpacer(Dimens.SpacingL) positionally. So WidthSpacer's parameter is probably no longer called `height`, and a named call fails to resolve.

I could rename the argument at each site to whatever the helper now calls its parameter. I prefer to pass the Dp positionally. The helper takes a single size, so a positional call says all that's needed, and it won't break again if the parameter is renamed later. I could also swap these calls to VerticalSpacer, since the gaps are vertical inside a Column. That would change which component is used and could change what gets measured, so I'll keep WidthSpacer as it is and limit this to the call form. Why a helper called WidthSpacer produces vertical gaps here is unclear. I'll note that and leave it alone.

Every spacer in this function needs the same treatment, including the one before the CTA and the one between the CTA and the not-now button. Missing even one leaves the file unbuildable. The Dimens values must stay paired with the same positions: dividerSpacing on both sides of the Divider, buttonSpacing above the CTA, itemSpacing everywhere else. Nothing else in the sheet changes. That covers the truncating amount.toInt() placeholder, the padding versus alignment modifiers and the texts. Other call sites across the project that use WidthSpacer with a named `height` probably need the same fix, and I still need to look for them.

A test should confirm that the sheet composes and that the gaps between its elements match the Dimens values at each position. A screenshot or layout-bounds check comparing the spacing before and after is enough to prove the layout did not shift.